The launcher's text dump of the view tree comes out with meaningless positions and sizes, because it is printed before the decor view has been measured and laid out at 1080×1920. The dump should show the same geometry that the saved screenshot is drawn with.

Right now, once the activity is ready, the launcher grabs the decor view. It prints the action bar title and walks the tree with print(screen, ""), and only after that does it call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). So any bounds or dimensions that print reports are read before layout happens. They probably come out as zeros or stale values, which is no help when checking the dump against the PNG that gets drawn afterwards.

The fix is to move the title line and the print call to after layout and before the bitmap is created. Nothing else in the flow changes, including the canvas draw and the output path taken from the "screen" property. Printing twice, before and after, would only add noise, so I won't do that. A check should confirm that the dumped views carry non-zero sizes that are consistent with the 1080×1920 frame.